The Retrofit API interfaces in cn.valvario.pms.web.api, such as EmployeeApi, declare their endpoints as returning `m<...>`, imported from `c.b.m`. That name is unclear. It tells nobody that these calls return reactive streams, and code that calls the endpoints has to depend on this odd type. Every endpoint in these interfaces should declare the standard RxJava `Observable` return type. That covers department assignment, forbidding an employee, employee info, the employee list, employee update and role assignment. Paths, headers, queries and bodies should stay as they are.

Today every method in EmployeeApi, like departmentAssign, employeeForbidden, employeeInfo, employeeList, employeeUpdate and roleAssign, returns `m<SomeResponse>`, with `m` imported from `c.b.m`. The annotations already describe the HTTP contract fully: @POST or @GET paths, the `x-morequick-token` and `hotelid` headers, the `user_hotel_id` query and the request bodies. Only the return wrapper is opaque. The sibling interfaces DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi and BedApi use the same `c.b.m` import. So the problem covers the whole package, not just this file.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<...>` with the same response type parameter. I'm not choosing Single or Completable, even though each call yields one response. Picking a different reactive type per endpoint would change the semantics callers subscribe to, and it wouldn't match how the other API interfaces are being converted. Keeping Observable everywhere turns this into a pure renaming of the return type. I'll leave the annotations, parameter names such as `user_hotel_id`, and the Javadoc untouched. The indentation of the wrapped parameter lines stays as it is.

There are things to check elsewhere. The Retrofit builder probably needs an RxJava2 call adapter factory that produces `io.reactivex.Observable`, and the build must have the RxJava 2 dependency. Callers that hold or chain these results as `m` will need updating, and I still need to look at where they live. A useful test builds the Retrofit service and invokes each EmployeeApi method against a mock server. It should confirm three things: the returned object is an `io.reactivex.Observable`, the expected path and headers go out, and the response body deserializes into the declared response class.